The GUI server code writes the operation item under the bare number 4001. Readers can't tell what that number means, and the code can drift from other places that write the same item. The item ID should be referred to by a meaningful shared name rather than a literal, with the bytes sent left unchanged.

In GUIMMServer the request buffer is built with a UTFOuputStream. It writes the flag via writeIDItem(4001, flag) and then calls writeItemCount. The 4001 is a magic number for the operation item. The same literal shows up elsewhere, for example in the DataService server-group request, where the operation goes last. That code is being moved to named constants in ClientGroupConstants. Here I'd rather reference a general GUIMessageConstants.OPERATION_ITEM. The item isn't specific to client groups, and GUIMMServer already imports GUIMessage from telnerex.net, so that package is the natural home. That means adding the import.

The constant has to equal 4001 exactly, or the message wire format changes. I'll check that GUIMessageConstants defines it with that value. I'll also check whether ClientGroupConstants.OPERATION_ITEM should alias it so the two can't diverge. A test should serialize the buffer and confirm that the item ID written is still 4001, followed by the flag and the count.